The two date-formatting helpers in BaseDataObject are hard to read. Their parameter and local names say nothing about what the values are: uiOutput is really a date string from the server, s holds split date/time pieces, formatterg is the month-year formatter, and Chatdate is an oddly capitalised generic date. Rename these so the code says what each value is, without changing the output or the error handling. Callers must see exactly the same results, including "" for null or empty input and a single space on a failed parse in the second helper.

getSinceDate takes a string named uiOutput, but it is parsed as a server timestamp. The method splits it on 'T', parses the first piece as yyyy-MM-dd, and reformats it as "LLL-yyyy". The split result is held in a one-letter array s, and the output formatter is called formatterg. The name suggests nothing. The second helper works on postDate. It strips a "+hh:mm" offset, swaps 'T' for a space into another s, parses with "yyyy-MM-dd HH:mm:ss", and stores the parsed value in Chatdate. That name uses a capital letter like a type and implies chat even though the method is general. Behaviour is fine. The names are the problem.

I rename uiOutput to serverDate, the first s to dateAndTime, formatterg to monthYearFormatter, the second s to dateTime, and Chatdate to date. I keep the names formatter and formatterdisplay, because they already say enough and touching them would widen the change for no real gain. I considered pulling the formatters out into shared constants, but SimpleDateFormat instances are not thread-safe, and that would be a behavioural change rather than a rename. Java parameter names do not affect callers, so nothing else needs to change. Still, I should grep for any references, in comments or docs, to uiOutput.

The behaviour stays exactly as it is. ParseException is still caught with a printed trace, returning "". In the second helper, any Exception still yields a single space, and null or empty input still yields "". A regression test should pin these down. It should check that a value like "2020-03-15T10:00:00" gives the default-locale month abbreviation plus "-2020". It should check that null and "" give "". And it should check that a malformed post date gives " ".